When two callers request the same download at nearly the same moment, both can slip past the "already in the download queue" check and the file gets fetched twice. Duplicate requests for a key should reliably return null while that key is still pending.

Right now downloadFile checks pendingDownloads.containsKey(request.key) and, if the key is absent, goes on to register and start the task. That check and the later insert are not atomic. Two threads can both see the key missing, both register it, and both launch downloadSync. The worker removes the key from pendingDownloads once downloadSync returns a non-null response, and that removal is also unguarded against the check. I'll make downloadFile synchronized on the manager. I'll wrap the removal inside the async task in synchronized (DownloadManager.this), because the anonymous class's method runs on another thread and has to take the same monitor. Switching the map to a concurrent type with putIfAbsent could work too. I still need to look at how the map is declared and filled. Taking the one lock keeps the existing check-then-register flow unchanged.

The lock is held only while the task is registered and submitted, not while downloadSync runs, so contention stays low. The key is still never removed when downloadSync returns null. This change leaves that as it is. A test should fire concurrent downloadFile calls with the same key and check that exactly one gets a non-null future.